On the satisfaction screen, a user who picks solved or unsolved and then changes the star rating still has the tags from the old rating. The new rating's degree gets used, but its tags are not. The tags should follow the new rating, so that what is submitted matches what the user sees. Separately, the commit callback that runs on the UI thread should not fail if the screen's views are already gone.

Right now the rating listener only updates `degree` via `evaluationInfo.getDegree((int) rating)`. The comment says this outright: tags already chosen are not picked again until solved or unsolved is tapped again. So `selectedTags` keeps the old degree's tag list. `selectTag(String)` is the thing that rebuilds it, and it falls back to `getDegree(5)` when `degree` is null. The simplest fix is to remember the tag name passed to `selectTag` in a field. Then, after updating `degree` in the rating listener, I call `selectTag` again with that name if one exists. That reuses the existing rebuild path instead of copying its logic. If the user hasn't tapped solved or unsolved yet, the field is null, nothing is reselected, and commit still refuses to send.

In the commit callback, the runnable posted to the UI thread touches `mTvCommit` and the progress dialog. That can run after the view reference is cleared, so I return early when `mTvCommit` is null. A test should rate, choose solved, change the rating, and check that `selectedTags` comes from the new degree. It should also check that changing the rating before any choice leaves the tags empty.